The list screens, including the waybill list, drive their pull-to-refresh layout and list layout manager through calls with short, unclear names such as `i()`, `c()`, `f()`, `h()` and an overloaded `a(...)`. Nobody can tell from reading them whether a line starts a refresh, ends one, or marks the end of the data. One screen already mixes readable listener setters with these calls. I want every such call in these screens to use the layout's readable method names, with no change in behaviour, so the refresh flow can be understood and safely maintained.

In the waybill list activity, `refreshLayout` and the `LinearLayoutManager` are driven entirely through unclear short calls. `l(RecyclerView.VERTICAL)` sets the orientation. The two `a(...)` calls register the refresh and load-more listeners, and which one is meant depends only on the argument type. `i()` starts a refresh when the screen is set up, after a cancel or finish, and on the sticky `RefreshEventBean`. `c()` and `f()` end the refresh and the load-more. `h()` runs when the adapter's item count equals `gssBaseBean.getTotal()`, so it probably marks that there is no more data. The other list and search activities use the same pattern. `ChooseMaterialActivity` already calls `setOnRefreshListener` and `setOnLoadMoreListener` on the same kind of layout while still using `i()`, `c()` and `f()`. That tells me the readable methods exist on this type and that the short forms map onto them.

The change is a one-for-one rename in this activity: `setOrientation`, `setOnRefreshListener` and `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` plus `finishLoadMore`, and `finishLoadMoreWithNoMoreData`. In `WayBillSearchActivity` I also replace `o(boolean)` with `setEnableLoadMore`. I am not adding wrappers or helper methods, because that would hide the API again. I also keep the existing structure unchanged. The listeners are still registered after the extras are read, as the comment requires. The end-of-data check stays an exact `==` against the total. Both finish calls stay together in `finishRefreshing`. The siblings `GoosdSourceListActivity`, `GoodsSearchActivity`, `OrderListSearchActivity`, `WayBillSearchActivity` and `ChooseMaterialActivity` get the same substitutions, and other screens that use the layout probably need the same look.

The main risk is a wrong mapping, most likely between the two `a` overloads or between `c` and `f`. A test should pin down four things. Opening the screen triggers a refresh. Both the refresh and load-more indicators stop when a result or an error arrives. Once the loaded count equals the server total, for example 23 items over three pages of 10, load-more reports no more data. A cancel, a finish or the sticky event each start a new refresh.